The main-screen dump lists the text of each view it walks, but shows nothing for lists. From the output alone you cannot tell whether a RecyclerView was empty or held many items. Each list with an adapter should report its id and total row count, so list contents can be checked.

Today ShowMainScreen walks the view tree. For views that carry text, it prints "text", the resource entry name as " #id" when the view has one, and the text. Any ViewGroup is then recursed into. A RecyclerView is treated as just another ViewGroup, so the output only shows the text of the rows currently bound as children, never the list's size. I want a line per RecyclerView giving the adapter's getItemCount(), which is the real number of rows regardless of what is on screen.

I put the check after the text branch and before the ViewGroup recursion, so the children are still walked as before. That keeps the visible row texts and adds a "list #name: N rows" line above them. A RecyclerView with no adapter yet is skipped to avoid a null dereference. This needs the RecyclerView import. A test should pin that a screen holding an adapter-backed RecyclerView prints the list line with its entry name and the adapter's exact count.